The connection settings item factory imports the same enum twice, once as TunnelingType and once under the alias SplitTunnelingType, and uses both names in the same expressions. A mapping such as "SplitTunnelingType.BY_PASS -> TunnelingType.BY_PASS" looks like a conversion between two types when it is an identity, and that misleads readers and reviewers. The file should refer to the tunneling type by its single real name. Behaviour of the split tunneling switches and the app-list item must stay exactly the same. The point is to make the code honest about the types it uses.

Today the settings item factory imports com.anchorfree.architecture.data.TunnelingType directly and also aliased as SplitTunnelingType. The split tunneling section uses both names interchangeably. It compares settings.splitTunneling.state against the alias to decide whether the bypass or route switch is checked. It passes the alias values (BY_PASS, ROUTE, OFF) to actions.onSettingToggle. It chooses whether to insert splitTunnelingAppsItem after each switch. The app-list item builds its argument with a when expression that maps alias values onto the real-name values and throws IllegalArgumentException for anything else.

The root problem is the alias itself. It makes a type look distinct from itself, so that when reads like a translation layer between two enums. I want one name throughout. I'll drop the aliased import and rewrite every SplitTunnelingType reference as TunnelingType. I'm keeping the when expression rather than collapsing it to pass splitTunnelingType straight through, because it carries a real guard. Any value other than BY_PASS or ROUTE, such as OFF, must still throw with "App list should be hidden for disabled state", and the comment there explains that the item exists only while one mode is active. Removing the when would silently drop that check.

None of this changes behaviour. The enum constants are the same objects, so equality checks, the toggle arguments and the OFF fallback when a switch is turned off all work as before. The only risk is a leftover SplitTunnelingType reference that stops compiling once the import goes, so I'll search the file for the alias. Other files in the app use similar aliases, such as TunnellingType in the split tunneling view controller, SplitTunnelingData for SplitTunnelingUiData, and IOEliteException for IOEliteRequestException. Those are worth cleaning up alongside this for consistency.

A test here would check the built item list for each state. With BY_PASS, the bypass switch is checked and the apps item follows it. With ROUTE, the route switch is checked and the apps item follows it. With OFF, no apps item appears. Toggling each switch should send the matching value, or OFF when switched off. Building the apps item with a state outside those two modes should still throw.